The find-me tab fragment does not build against the libraries the app ships with. Its imports and calls point at packages and members that match no dependency we use: the event bus, the request body type, the image viewer and its loader, cache and provider, the popup helper, the Rx type, and single-letter methods on the tab layout, toasts and popup info. The fragment should compile against the real event bus, OkHttp, RxJava, XPopup, Transferee and Glide loader APIs. It should keep today's behaviour for the avatar preview, the follow toast, the "more" and shield popups and the tab selection.

Right now the fragment imports types like eventbus.EventBus, httpclient.RequestBody, reactive.Observable and imageviewer.ImageViewer, plus popup.PopupHelper. It also calls members whose names are unclear: mFind_tabLayout.d(0), ToastUtils.c(...), and writes to popupInfo.f, popupInfo.d and popupInfo.b on a com.lxj.xpopup.core.c_2 object. None of these line up with the public APIs of the libraries the project depends on, so the class cannot compile or be reasoned about. Several sibling screens, such as the idle recommend details, housekeeping details and visa service details activities, have the same problem. They move to Transferee, TransferConfig, XPopup, io.reactivex.Observable and okhttp3.RequestBody, so this fragment should follow the same shape.

For the image preview I map the old builder onto TransferConfig.Builder. The loader and cache fields become a ProgressPieIndicator and a NumberIndexIndicator set through the builder's setters. The provider becomes GlideImageLoader.with on the application context, which keeps the existing promise that the viewer does not hold the activity. At the avatar click, new ImageViewerPopup(mActivity) becomes Transferee.getDefault(mActivity). I use the builder setters, not raw field writes, because that is what the other screens do and what the library exposes. The click handler still assigns longClickListener and urls as fields, and I need to check that TransferConfig.Builder really has those. The same goes for TransferConfig.PATTERN, which getBuilder still reads into an unused local; the idle details screen simply drops that line. The loader is still set twice, once in getBuilder and again at the click site. That is harmless, but the comment about builder.provider now names something that no longer exists and needs rewording.

For the popups, I read the old popupInfo writes by what the surrounding code needs. The "more" menu anchors at the tapped view and should not auto-dismiss, so I use atView(v) and autoDismiss(false) on an XPopup.Builder. The shield confirmation sets the flag that controls the back button, so it becomes dismissOnBackPressed(true). That second site is written with XPopup.PopupBuilder, not XPopup.Builder, and I should make sure the nested class name actually resolves against the XPopup version in the build. Both sites still call asCustom on the builder and then show() on the popup itself, and I keep that order. The tab layout call becomes setCurrentTab(0), and every ToastUtils.c becomes showShort with the same message arguments.

The network side barely moves. fetchMyDisIndex still sends both LoginInfoUtil.getUid() and mUserId through RequestParamsUtils.showMyDisIndex, so one request serves both the own page and another user's page. Only the types change to okhttp3.RequestBody and io.reactivex.Observable. I also drop private from fetchMyDisIndex so a test in the same package can call it directly. The follow flow still reloads the header through loadMeData after the toast. In the shield flow, an optFlag of 1 shows the success string and anything else shows the failure string.

Edge cases stay as they are. The avatar click returns early when mFindMeBean or its avatar path is null, before any viewer is built, and that guard has to remain in front of Transferee.getDefault. The shield popup is dismissed before the result toast, in both branches.

A test should cover several things. First, fetchMyDisIndex builds its request from both the logged-in uid and the viewed user id. Second, a null bean or null avatar path opens no viewer. Third, the follow response message is what gets toasted. Fourth, optFlag 1 and any other value pick the success and failure strings respectively. Beyond that, the main check is that the whole module compiles with the sibling screens converted the same way.